Picking a chat option that has an input field selects that option twice, because the field's focus callback selects it again. Saving the price can also crash if the user leaves the screen before the server answers. Each option should be selected once, and a late reply should do nothing.

Today the option-selection method runs in three steps. It clears focus on the old option's field, then focuses the new option's field and shows or hides the keyboard. Only at the very end does it store `selectedType = type`. Focusing the new field fires its focus callback while `selectedType` still holds the old value. The callback probably checks whether the focused option is already selected, so it sees a mismatch and runs the selection again. I could add a reentrancy flag or detach the listeners while switching. The smaller fix is to assign `selectedType` between the two switches. Focus-loss callbacks from clearing the old field still see the old type. The callback for the new field then finds its own type and returns early. `SetLockTypeFragment` has the same structure, so it needs the same fix.

Separately, `updateField`'s callback calls `getActivity()` for the toast and for `setResult`. If the fragment has been detached, that is null and the callback crashes. I'll return early when `getActivity()` is null. The same guard belongs in `PublishFragment`'s and `IdentityAuthenFragment`'s upload callbacks. Tests should check two things. Tapping an input option should run the selection once. A callback that arrives after the screen is left should not crash.